The `invoke` methods in the composable lambda classes RootContent and ScreenContent take parameters named `obj` and `obj2`. These names say nothing about the composer and the changed-flags integer they carry. Readers have to trace the casts to learn what each one holds. The parameters should have meaningful names, with no change in behaviour.

In RootContent, `invoke(Object obj, Object obj2)` switches on `variant`. Both the case 0 branch and the default branch cast `obj` to `G.p_2` as the composer. They read `obj2` as a `Number` and check whether its low two bits equal 2 while `composer.B()` holds, and in that case only `composer.P()` runs. So the first argument is the composer and the second is the changed bitmask. The generic names hide this. I'll rename them to `composerArg` and `changedArg`. Each branch already declares a local named `composer`, so reusing that name for the parameter would collide with the local inside every case.

ScreenContent has the same signature and the same early-exit check in every branch. Its comments also mention `obj2` and `j`, so I'll rename there in step and bring the comments in line. This is a pure rename: the casts, the bit test and the returned `Unit` all stay the same. No new test is needed beyond confirming that the code compiles and that the existing composition behaviour is unchanged.